The private (developer-only) hotkeys class no longer builds against the current trading client. Many of the calls it makes point at client methods and feature classes that have since been renamed or reshaped. These include the connection, order dispatch, contract list, fundamentals query, bond detection, the problem report dialog and the GC trigger. As a result the debug shortcuts for simulating disconnects, injecting order rejections, requesting fundamentals and reporting problems are all unavailable. Bring these hotkeys in line with today's client so they compile and each one still does what its label says.

The hotkeys still call into an older client surface. The soft-token and ccp disconnect hotkeys go through `connection().ccp().simulateDisconnect()`. The three rejection-injection hotkeys build an `OrderRejection` and push it through `tc.dispatcher().dispatch(...)`. The subscription dump iterates `contracts().all()`. The health hotkey calls `memory().runGC()`, and the problem-report entry opens a `ProblemReport`. None of these line up with the client as it stands, so the fix is to move each call onto its current equivalent. The point of each action stays the same.

Most of the moves are one to one. The disconnect simulation now hangs directly off `getConnection()`. Rejections go to `getOrderManager().onReject(fix, rejection)` with the same arguments the dispatcher took, and the FIX rewriting before it stays untouched. The contract list comes from `contractRegistry().all()`. The bond check reads `getType().isBond()` instead of `details().isBond()`. The problem report opens `ErrorReportDialog` with the same owner. For the health report I call `System.gc()` before logging `HealthMonitor.report()`. It is only a hint to the JVM, but that is all the old call was ever for in a debug tool.

Two spots need more thought than a rename. The smart-limit pricer hotkey used to compare `order.orderType()` with `OrderType.SMART_LIMIT`. The order now gives the FIX string, so I convert it with `OrderType.fromFixString` before comparing. If that conversion yields something unexpected for an unknown type, the comparison simply fails and the hotkey returns early, which is the behaviour we want for non-smart-limit orders. In the contract-adjustments hotkey, the `to` date was assigned straight from `DateTimeValue.now()`. `now()` does not give a String, so I take `now().toDateString()`. `from` stays empty.

The fundamentals hotkey changes shape the most. The service is now reached through `services().getFundamentals().request(...)`. It takes the contract id as a string (`String.valueOf(orderContext.getConid())`) rather than the contract object, and it takes a report type from the new enum. That enum offers SUMMARY, RATIOS, STATEMENTS, ESTIMATES and CALENDAR, with no balance-sheet value, so STATEMENTS is the closest match to the old BALANCE_SHEET request. I keep passing the same `FundamentalsCallback`. Whether that callback copes with a statements payload rather than a balance sheet still needs a look. Any other users of `FundamentalsType` probably need the same move, and the imports here switch from `FundamentalsType` and `ProblemReport` to `ReportType` and `ErrorReportDialog`.

I considered keeping thin adapter methods on the client so this file could stay as it is. But these are private diagnostics, and matching the real API is cheaper than keeping aliases alive for one caller. I also leave the hotkey bindings, labels and early-return guards unchanged, so the keyboard behaviour a developer expects does not shift.

For verification, the first bar is that the class compiles. Beyond that, a light test could invoke the rejection hotkey against a stub order manager and check that `onReject` receives the FIX text with tag 11 rewritten to the order id. It could also check that the smart-limit hotkey does nothing for an order whose FIX type is not smart-limit. A check that the fundamentals hotkey sends the conid as a string with STATEMENTS would pin down the one semantic choice made here.